Sharing a playlist's catalog between TVs does not work. The code that packs a loaded playlist into a cloud snapshot, and seeds an empty device from it, is wired to the wrong stores and entity shapes, so it cannot build or run against the app's real database. What is wanted: one TV that has loaded a playlist uploads its live categories, channels, movie and series categories, movies and series. A second TV with the same playlist under a different id and nothing loaded then gets all of it, with ids rewritten to its own playlist and titles searchable, without reloading from the provider.

Right now `CatalogSync` takes a `JellyfinRepository`, a `LiveChannelDao`, a `StoreDefaults` and a `LogoManager`, and builds categories for the VOD categories store as `LiveCategory`. None of these is where the app keeps its live catalog. The persisted data lives in `LiveCategoryDao`, `ChannelDao` and `VodStore`, and logos go through `LogoSyncer`. The entity constructors are also called with named arguments that do not match the real entities. The live category entity has `categoryId` and `categoryName`, not `id` and `name`. The channel entity has `tvArchive`, `tvArchiveDuration` and `addedAtMillis`, not `hasArchive`, `archiveDays` and `addedMillis`. In `uploadCatalogSnapshot` the emptiness check reads `snapshot.channels`, but the property is `liveChannels`. Because of all this, the feature cannot be exercised at all.

I will point the constructor at the real DAOs and `LogoSyncer`. For the VOD categories I will use `VodCategoriesStore.read` and `save`, which take the content type first, and wrap rows in its `CategoryRow`. I am switching the entity and snapshot constructors to positional arguments, ordered as each constructor declares them. For example, `LiveCategoryEntity` takes sortOrder, categoryId, categoryName, playlistId, originalId. `LiveChannelEntity` carries five trailing columns, which I fill with null, 0, null, null, null so a seeded channel starts with no per-device state. The DAO results and the snapshot lists get explicit casts so the element types are clear at each map. Search titles come from `TitleCleaner.normalizeForSearch`, which is probably how provider-loaded rows are normalized too, so seeded rows should be found by search the same way. An alternative would be to keep the old store types and adapt them. But they are not the tables the UI reads, so seeding into them would leave the second TV empty.

The ID handling stays as the comments describe. On export, live category IDs fall back to stripping the `playlistId:` prefix when `originalId` is empty, and channel category IDs are stripped the same way. On import, the receiving playlist's prefix is added back to row IDs and channel category IDs. VOD category IDs and movie or series `categoryId` values are copied verbatim. Movie and series rows use `"$playlistId:${streamId}"` or `seriesId` as their IDs.

Edge cases stay as they are. Seeding bails out when `hasContent` is true. Only a 404 on fetch means there is nothing to seed. A payload that will not decode returns false before any table is touched. `replaceCategories` still runs with an empty list when channels exist. The `seeded_` flag is written only after every replace returns normally. `hasContent` compares the DAO counts as `Int`. The old best-effort call to `deleteEpisodesByPrefix` has no counterpart I am using on `VodStore`, so it goes. Seeding only proceeds on a playlist with no content, so there are probably no cached episodes to clear, but that is worth checking.

Other code has to change too. `ChannelDao` and `LiveCategoryDao` each need a per-playlist replace that deletes that playlist's rows and inserts the new ones in one transaction, leaving other playlists untouched. Without that, a failed insert could leave a half-empty table. `VodStore` needs to provide the movie and series prefix queries, counts and replaces used here, which still needs a look.

A Robolectric test should stand up a fake cloud backend, log in, and load "p1" into one in-memory database with a category "p1:7" and a channel "p1:101". It should assert that `uploadCatalogSnapshot` succeeds. Against a second empty database under another playlist id, it should then pin down that seeding returns true and that the channel and category rows carry the new prefix with `originalId` "7". A repeat seed should return false once content exists.